The retry and refresh flows in the joined-event results list are broken. Tapping the "No network found, Tap here to try again" row at the bottom shows the fetching row but never loads anything. Retrying after a failed first load sends the data down the wrong path. After the end of the list is reached, pull-to-refresh never lets scrolling load more pages. Some footer rows are added without the list updating to show them. Every retry and refresh should actually fetch the right page and display it correctly, so users are not stuck on stale or empty lists.

Here is what the fragment does today. When the first load fails with no network, it stops the shimmer, shows the "No network connection" message row and sets Is_first_time to false. The comment says data that later arrives takes the append path, which first removes that message row. The handler for tapping that row removes the row itself, restarts the shimmer and calls Loadvalues_to_recycler_view. Because Is_first_time is still false, the result takes the append path. That path then tries to remove a row that is already gone, and the result does not replace the list the way an initial load should. The fix is to set Is_first_time back to true in that handler before reloading. Then the response is treated as a first load. I also reword the comment at the failure site: only data that arrives without a tap on that row should take the append path.

The footer retry handler has a worse problem. It adds the "Data is fetching please be patient" row, scrolls and notifies the insertion, but it never requests anything, so the spinner row sits there forever. It needs to call Loadvalues_to_recycler_view with the current pageSize. That ties into the scroll listener. In the online branch, the comment about page 1 being the initial load suggests pageSize is advanced before the request. In the offline branch it only adds the no-network row and scrolls. If the retry is to use pageSize directly, that branch has to advance pageSize too. Otherwise the retry probably re-requests a page that is already shown and duplicates rows. I would rather increment there than have the retry handler guess whether an increment already happened.

Several places add or swap rows without telling the adapter. Both branches of the scroll listener add a row without notifying it. The network-failure callback removes the footer and notifies that, then adds the no-network row with no matching notification. That leaves the RecyclerView's view of the data out of step with list_temp_for_recycler, which can cause missing rows or inconsistency errors. Each add should be followed by notifyItemInserted at size() - 1, which matches how the fetching-row handler already does it.

Pull-to-refresh resets Is_first_time, clears the list, sets pageSize to 1 and reloads. It leaves isOkayToFetchMoreData alone, though, and noMoreDatasToFetch sets that to false with a comment saying nothing sets it back. After a refresh, scrolling would never page again. The refresh path should set it back to true alongside the other resets. I update the noMoreDatasToFetch comment to say that only a pull-to-refresh re-enables paging.

Tests should check these cases. Tapping the bottom no-network row issues a request for the next page number, not the one already loaded. Tapping the first-load message row results in a replaced list with no extra removal. After the end of the list is reached, a pull-to-refresh followed by scrolling requests page 2 again. Every footer row added during scrolling or failure is visible through the adapter right away.